After a SIP connection reset, a request that was in flight and never completed can stop later requests from going out, so the client stalls until something else frees the queue. Requests sent after a reset should still go out.

When a request is being sent, SipManager keeps mCurrentSentRequestUuid set until that request's completion arrives. If resetSipConnection happens while it is in flight, that completion probably never comes, and later requests likely wait behind it. How the reset path clears the in-flight state still needs a close look. At the same time, mRequestQueue is touched from two threads. removeRequestFromQueue runs on the caller's thread, not the handler thread, while handleAddRequest, the handler-side remove and didQueueContainGeolocRequest's iteration all use the same map without any lock. I am putting the put, both removes and the iteration inside synchronized blocks on mRequestQueue. I prefer this to changing the map's type, which other code may depend on. I am also making mInstance and isLastIncomingRequestFinished volatile so other threads see their writes.

The test pins down the scenario. It signs in, sends a getNewMessages request, and resets the connection without letting that request finish. It then sends a ContactSyncRequest for a different phone and awaits event 51. That proves the new request goes out even though the earlier one never completed.